The section-banner comments in the main game activity each start with a stray "Q:" marker, for example "Q: Initialize variables here" and "Q: Load Menu Screen Of the Game(GFX)". The marker has no clear meaning. It adds noise to every banner and makes the headings look like open questions instead of descriptions. The wanted outcome is banners that simply describe the section below them, with the wording otherwise kept. This is a readability-only cleanup, and the game's behaviour, resources, ads and purchase handling must stay exactly as they are.

The `Game` activity is split into sections by banner comments: a line of equals signs, a one- or two-line description, and another line of equals signs. Each description currently starts with "Q:". This is true for the banners above the purchase-finished listener, `initliazeVariable`, `loadGameAsset`, each of the scene resource loaders, `saveData`, `clearHud`, `getSize`, `getLayoutID`, `loadAdMobLatest`, `admobInterstial`, `invisibleAdmob`, `getCamera`, `initializeParticleSystem`, `getSimpleSprite`, `show_eating_xml`, `touch_reg`, `getRoundedRectBitmap` and `setVisibleInvisibleToImageView`. What the prefix was meant to signal is unclear. Read today, it looks like a question marker or a to-do flag, and none of these headings is a question.

The inline comments inside the methods carry no prefix. Examples are the notes in `clearHud` about changing the HUD on the update thread and in `admobInterstial` about touching ad views only on the UI thread. So the class already mixes two styles. Dropping the prefix from the banners gives one consistent style, where a comment just says what the code does.

The approach is to delete the "Q: " text, including the space after the colon, and leave the rest of each description word for word. I considered rewriting the banners while I'm in there. Several have clumsy grammar ("This is method will be use to clear hud()", "These methods will show admob intersial ads"), and one method name, `initliazeVariable`, is misspelled. Fixing the comment grammar would mix a mechanical cleanup with editorial changes and make review harder. Renaming `initliazeVariable` or `admobInterstial` would change identifiers that other code may call, so it would no longer be comment-only. That is out of scope, and any caller would need checking first. I'll keep this change strictly to the prefix.

The edge case is the multi-line banners. For `getSize` ("...get value of position" / "according to screen width and height;") and `setVisibleInvisibleToImageView` ("...the views given in" / "eating.xml"), only the first line carries the marker. I'll strip it there and leave the continuation lines alone. The surrounding equals-sign rules stay as they are, so the visual framing is unchanged. I also need to check that I don't touch any "Q" that is part of real text rather than the prefix. Only the leading "// Q: " pattern on banner lines should go.

Nothing outside this file should need to change, since comments have no effect on compiled output. It's still worth searching the rest of the project for the same "// Q:" convention. If other classes use it, they probably deserve the same treatment, but as a separate change so this one stays easy to review.

No behavioural test applies, because the bytecode is identical. What I can pin down is that the class still compiles. A search of the file for "// Q:" should return nothing. A quick read of the result should confirm that each banner's remaining text matches its previous wording after the prefix, with no method bodies, signatures or listener definitions altered, the billing listener included.